When the config manager has not been set up yet, the phone-registration and VM all-pass logging methods crash with a null pointer exception instead of skipping quietly. They should do nothing when no config manager exists, so logging can never bring the app down.

Log_RegPhone and Log_VMAllPass both read gv.mConfigManager to check Key_LogEnabled before they test whether it is null. That means the null guard they already carry can never fire. A missing manager throws on the very first read, before the guard is reached. The guard is in place, just in the wrong order.

The smallest fix is to move the null check to the top of each method. It then runs before the enabled check and before MyTools.isInternetConnected. I'd rather do that than fold it into the enabled check with a combined condition, because keeping the separate early-return lines matches how the methods are already written. The later reads of the URL keys go through the same field, so they are covered as well. I should also scan the other Log_ methods in this class for the same pattern and probably fix them too. A test should call both methods with a null mConfigManager and expect a quiet return with no request made. It should also confirm they still return early when logging is not set to "Y".